The note balance screen crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns. Event bus registration and the first-charge banner result are tied to the fragment's lifetime rather than its view's. Both should end with the view, so coming back to the screen works and late results never touch a released view.

Right now the view setup code calls EventBus.getDefault().register(this) every time a view is built, but the only unregister call is in onDestroy. If the view is destroyed and created again without the fragment being destroyed, the second register call hits an instance that is still registered. EventBus probably rejects that with an exception. Even if it did not, event handlers would keep running while binding is null. loadBanners has the same lifetime mismatch: it uses bindUntilEvent(FragmentEvent.DESTROY). A banner response that arrives after onDestroyView has nulled binding still reaches onBannerLoaded, which probably touches the views.

I'll move the unregister into onDestroyView, next to the line that nulls binding. Registration and unregistration then pair up once per view. I'll also switch the banner subscription to FragmentEvent.DESTROY_VIEW, and update both comments to match. This is better than guarding register with isRegistered, because that guard would still leave handlers live while there is no view. onDestroy is left with only the super call. A test should rebuild the view (detach and reattach, or a back-stack round trip) and check that nothing throws. It should also check that a banner emitted after the view is destroyed never reaches onBannerLoaded.